The same shared classes, such as CallbackTarget, AppContext, Logger, MessageFormatter and ActivityTracker, are imported from several different package paths across the codebase. Each should live in one canonical package, so files import it one consistent way and the code builds against a single definition.

This file, which uses the biometric prompt, imports CallbackTarget, AppContext, Logger and MessageFormatter from an app.platform.runtime.core hierarchy. It imports ActivityTracker from app.platform.runtime.ui.activity. Other files pull the same class names from entirely different trees, like app.runtime, app.res.core or app.framework.runtime. So the project has no one home for these types. I am settling on one location per type: app.core for CallbackTarget, app.locale.runtime for AppContext, app.core.log for Logger, app.locale.text.format for MessageFormatter and app.ui.activity for ActivityTracker. I'm not adding aliases or keeping duplicate copies, because that would keep the split alive.

In this file only the import lines need to change. The class names and how they are used stay the same, so the logic is untouched. Other imports here, like app.thread.UiThreads and app.helpers.WDUtils, already look settled. Every other file that imports from the old paths has to move as well. The real check is that the whole project compiles with each type resolving to exactly one class.